The static accessor on ScriptGameScreen that hands out the shared GameAssetManager is called getScene(), which misleads readers into thinking it returns a scene. It should be renamed so callers can see they are getting the asset manager. Every call site should then read correctly.

Across the codebase, ScriptGameScreen.getScene() returns a GameAssetManager. Callers use it to load, loadAndGet, unload, unloadObject, isLoaded and getReferenceCount assets. Drifter calls it twice: once in its constructor, to queue its animation path with load, and again in update, to check isLoaded before picking the animation up. The name "scene" suggests a scene graph, which makes code like MenuScreen's or AnimationScene's unload logic harder to follow. AnimationScene is itself a scene-like class, so the clash is worse there. The fix is a pure rename to getAssetManager(), and it changes no behaviour.

I'm choosing to rename the accessor rather than add a second alias. Keeping both names would leave the confusing one in circulation. Since nothing is left to fall back on, every call site has to move in the same change: Drifter, LightEffect, Fighter, Unit, LoadingScreen, LogoScreen, GameScreen, MenuScreen, AnimationScene, Hero, the fight screen, and the GameStartTest assertions. Any remaining getScene() reference probably breaks compilation, so I'll search the whole project for it. The existing tests on load state and reference counts should pass with only the accessor name changed in them, which shows the rename keeps the same behaviour.